In the expense detail list, each row's scale label shows the wrong number. It should show the largest expense value, which is the reference that each category's amount is measured against, but it shows a different base figure, so the label does not match the bars. The currency formatting helpers this view relies on have also been reorganised, and the row needs to use the current ones for both the visible amounts and the spoken description. Binding should also accept an expense summary directly instead of an untyped object. Screen reader output and visible formatting must otherwise stay as they are.

Right now `bindSummary` formats `this.baseAmount` with the shared `decimalFormat` and writes it into `baseAmountView` through `valueFormat`. That is probably not the figure the row's scale is built on. The label is meant to show the top of the scale, so the value to format is `this.maxExpenseValue`. I'm only changing which field gets formatted. The `valueFormat` wrapping and the total value line stay as they are. I still need to check where `maxExpenseValue` gets set, so it is filled in before `bindSummary` runs and the label never shows zero on the first bind.

The formatting helpers have moved. The decimal format now comes from `CurrencyFormats.instance.decimal()`, not the static `decimalFormat()` factory. In `updateAccessibility`, the spoken total now comes from `AccessibilityFormatter.describeCurrency`, which replaces `CurrencyFormatter.formatAmount`. Its arguments are the same: context, an empty prefix and the total value. The content description still fills item index, item count, category description and the formatted total in that order, so the order in `descriptionFormat` stays valid. I'll check that `describeCurrency` gives the same wording that `formatAmount` gave, so TalkBack users hear no change.

I'm changing `bind(Object)` to `bind(ExpenseSummary)` to get rid of the cast. That works only if `ExpenseItemView` declares a matching `bind` signature, probably through a type parameter. Otherwise `@Override` breaks, so the parent and any other subclasses need a look. Any callers that pass an untyped object need to be updated too. A test should bind a summary whose total differs from the maximum expense value. It should check that `baseAmountView` shows the formatted maximum, that `totalValueView` shows the formatted total, and that the container's content description includes the accessibility-formatted total.